In the club landing screen, the view model's LiveData names do not say what they hold. pricesLoading actually means the user is logged out and decides whether the main button opens login. wishlistItem is only set after an item is removed from the wishlist. Rename both so readers stop misreading the navigation and tracking logic.

In onMainButtonClick the fragment opens login only when model.pricesLoading.value is exactly true, and otherwise shows messages. The view model implementation sets that value to !isLoggedIn, so the flag has nothing to do with loading prices. It is a logged-out flag, and its name makes the branch look like it is about prices. In the same way, wishlistItem is posted only inside the removeFromWishList success callback, and the fragment feeds it to trackWishlistItem. Its name hides that it reports removals only.

I will rename the fields to loggedOut and removedWishlistItem in ClubLandingViewModel and in its implementation, and update the fragment's button check, its comment and the observer. Behaviour stays the same. A null value still falls through to messages, and tracking still fires once per removal. Any other code that reads these fields needs a check. A test should confirm that loggedOut being true routes to login, that false or unset routes to messages, and that a removal publishes the item.